The player option setup in the application class is inconsistent: the first option, "enable-accurate-seek", goes through a throwaway local variable spread over several lines, while every other option is added inline. It should read the same as the rest, with no change in behaviour.

In this block a list of VideoOptionModel entries is built for the ijk player. The first entry, enable-accurate-seek with value 1 under OPT_CATEGORY_PLAYER, is first stored in a local videoOptionModel and then added to the list. The entries after it, rtsp_transport, rtsp_flags, packet-buffering and so on, are each built inline in a list.add call. The local variable serves no purpose, and its multi-line layout makes the block harder to scan. I'll fold it into a single list.add line like the others.

The category, key and value stay as they are, and so does the position in the list: the option is still added first, before the RTSP settings. So the order the player receives options in does not change, and nothing else reads videoOptionModel. A test would only need to check that the built list holds the same entries, in the same order, as before.